When the server reports the same version that is already installed, opening the current-version entry in the settings should still let the user update right away. The update screen should get a download address, start downloading on the first tap of its button and show the downloading-package message, and a second tap should cancel and close the screen. Today this path is probably not reliable when there is nothing newer, so users cannot reinstall or refresh from settings.

The automatic startup check in AppUpdater compares newVersion with currentVersion and only sends the user to VersionUpdateActivity when the server has something newer. The existing test pins that case with 1.0 against 0.9. The settings path is different. Tapping layout_dqbb in UserInfoSettingActivity is a deliberate request, so an equal version should not turn the screen into a dead end. My guess is that the download address, or the state behind the retry_task button, is only set when the versions differ. That would leave the manual path with nothing to download. I'd rather keep the version comparison for the automatic prompt and make sure the download address is available whatever the comparison says. Dropping the comparison everywhere would nag every user on each launch. I still need to confirm where AppUpdater.downloadUrl is assigned and what retry_task does when it is missing.

The test needs the version check to have finished first, so it waits on PIGApplication.getInstance().sdkReady. Then it opens the settings and taps the version row, and builds the VersionUpdateActivity that was started from it. It waits until AppUpdater.downloadUrl is non-null. The first tap on retry_task should change the download TextView to start with "正在下载安装包". A second tap cancels the download and leaves the activity finishing. The cancel behaviour matters because a running download must not keep the screen stuck. The waits are needed because the check and the download happen asynchronously.